Calling setStartColor or setEndColor on GradientView does not change the drawn gradient. The colors come only from XML attributes when the view is created. Changing the colors at runtime should update what is drawn, so the view can be styled from code.

Right now the constructor reads startColor, centerColor and endColor from the typed array. It adds each non-zero one to a list and freezes that list into the colors array, which is what drawing uses. setStartColor and setEndColor only update the backing field and call invalidate, so the redraw uses the stale colors array. The existing comment even says the setters do not change the drawn colors. The fix is to rebuild colors from the current three fields whenever a setter runs. I'll use the same rule as construction, start, center, end in that order with zeros skipped, and put it in a small private helper. The constructor comment needs updating to match.

Edge cases follow from the zero filter. A color of 0 (fully transparent black) is treated as "unset" and dropped, exactly as at construction. Setting start and end to 0 with no center could leave fewer than two colors. That probably needs a look wherever the gradient shader is built. A test should check that after setStartColor or setEndColor the colors array reflects the new values in order and still leaves out zero entries.